In the advanced heartbeat settings dialog, the check on Arguments values stops running for good once one dialog shows that attribute as localizable. Later dialogs never check arguments again. Also, OK can count as pressed even when the timeout fields hold invalid numbers. Each dialog should check arguments as it should, and OK should register only when every value is read.

Right now m_langcheck starts out true. When showDialog finds the Arguments attribute localizable on a non-English-capable cluster, it turns the flag off, and nothing turns it back on. The existing comment even says it stays off for later calls. So once one heartbeat with a localizable Arguments attribute has been edited, every later dialog skips the argument validation loop in the OK handler. The fix is to reset m_langcheck to true in showDialog, just after the vector table is filled and before the parent.clus.isNonEnglishSupported() block. That way each call starts from the default, and only that block can turn it off. I also need to update the comment by the check to describe this per-call behaviour.

The second problem is in the OK handler. It sets okpressed = true before it calls stopCellEditing and parses the clean, start and stop fields with Integer.parseInt. If parsing throws NumberFormatException, okpressed is already true while retvals is only partly filled. Setting the flag after the last parse keeps the edge case right. A test should open the dialog for a localizable heartbeat, then a non-localizable one, and confirm the second one validates its arguments. It should also confirm that non-numeric timeout text leaves okpressed false.